When no app open adapter can be built (for example, AdMob is blocked through mediation extras), the first `loadAd` call on a `CASAppOpen` reports failure code 31. A second `loadAd` call with a listener never notifies that listener, so the caller waits forever. Every load attempt should report its failure to the listener it was given. Separately, the boolean argument is named as a mute flag, but it means landscape orientation.

Once `initRequested` is set, `loadAd` either forwards to the cached `adapter` or, if that is null, calls `reportLoadError(31, "Adapter not found")`. `reportLoadError` notifies the stored `loadCallback` field, not the callback passed to the call. On this path the field is never updated. After the first request it is probably null or stale, because `run()`/`onMediationInitialized()` hand the callback off and then null it out. So a repeat load's failure reaches nobody, or the wrong listener. The simplest fix is to store the incoming callback in `this.loadCallback` just before `reportLoadError`. I prefer that to invoking the callback directly, because `reportLoadError` probably already handles threading and clearing, and I want to reuse that. If a caller passes a null callback here, nothing is notified. That matches asking for no callback.

While I'm in here, I'm renaming the `muted` parameter and field to `landscape`. The flag travels from `loadAd` through the deferred path into `adapter?.loadAd`, and the old name misstates what it means. The pending-request comment needs the same wording fix. The test should build a manager with AdMob blocked, call `loadAd` twice with the same listener, and assert that the log is exactly "failed 31" twice.